Every code type class in the data packages carries its own copy of the same code: a string array, a raw Hashtable filled in a static block, type and string fields, getType, toString, and a valueOf that throws IllegalArgumentException for unknown text. ParameterTypeTypeType is one of these copies. Fixing or extending that logic means editing each class by hand, and the copies can drift apart. ParameterTypeTypeType should share one implementation with the others. Its public behaviour must not change: the same nine values, the same type numbers, getType, toString, and valueOf.

ParameterTypeTypeType keeps its nine names in STRS_VALUE, from "String" to "Enum". A static block puts each name into an untyped Hashtable, with the array index as the type number. The class holds its own type and stringValue fields, exposes getType and toString, and its valueOf casts the Hashtable result. For null or unknown text it throws IllegalArgumentException with the message "'x' is not a valid ParameterTypeTypeType". FilterItemTypeFieldTypeType, IfTypeType, VariableTypeType, IfOperatorType and FilterItemTypeOperatorType repeat this pattern almost line for line. The duplication is the whole problem.

I am moving the shared state and behaviour into a common base, com.soldenix.cdolib.data.CodeType. It holds the number and text, and it provides a helper that builds a typed HashMap from the instances plus a generic valueOf that takes the map, the string and the class. I am not switching to Java enums. Callers use getType numbers, and those numbers are the codes other code switches on. The private constructor and the static valueOf signature also stay as they are, so no call site changes. Each constant now gets its number written out next to its name instead of taking the array index. That makes the codes plain to read, but a typo can no longer be caught by position, so I have to check 0 to 8 carefully. I also still need to confirm that CodeType stays Serializable and keeps the old message text. FilterItemTypeOperatorType trims its keys but keeps the spaces in its text, so the base must not assume that key and text are always equal.

A test should check, for each of the nine names, that valueOf returns an instance with the right getType and toString. Null and unknown strings should still raise IllegalArgumentException with the same message. Repeated lookups should return the same instance.